The navigation presenter and the view interface it drives use method names that do not match the host navigation view and activity that call them. Examples are startPeriodicCheck/stopTimers, updateRoute, onLocationUpdated, showSpeedLimit with a SpeedLimitationModel, and view callbacks like setNightMode, setFollowing and isExpanded. Following an event from the view through the presenter means translating between two vocabularies, which makes the code hard to read and easy to wire wrong. The presenter's entry points and the view interface should use the names the hosting view uses, and every bottom-sheet, route, location and speed-limit behaviour should stay exactly as it is.

Right now NavigationPresenter exposes entry points such as showSpeedLimit, startPeriodicCheck, stopTimers, updateRoute, onLocationUpdated, onAutoReturn, onUserInteraction and markInteraction. It talks to NavigationView2 through calls like clearRoute, setProgressRange, setNightMode, setFollowing, isExpanded, isNavigating, isRerouting, hideSummary and showMessage. The host NavigationView implements NavigationView2 and forwards its own lifecycle, camera, location and sheet events using different names. So each call site needs a mental mapping. For example, the 5 s reset runnable calls clearRoute even though it is only ever scheduled from the speed-limit path, and setProgressRange receives a progress and a maxProgress.

The cause is naming drift, not broken logic. I want the presenter's public methods to read as the event the host forwards: onResume and onPause around the periodic check, onLocation, onRouteUpdated, onRouteDetails and onRouteDetailsList, onSheetState, onCameraTrackingDismissed, onCameraMoveEnd, onRecenter, handleBackPressed, restoreState and setAnalyticsManager for the listener. The view interface should get names that say what the view does with the call: resetSpeedometer, updateSpeedometer, drawRoute, updateWayNameView, forceLocationUpdate, onInstructionListVisibilityChanged, setSummaryBottomSheetShown, isSummaryBottomSheetHidden and isReportPanelExpanded. The speed-limit input moves to SpeedLimitInfo, whose speed and speedLimit fields map directly onto updateSpeedometer's two ints.

Another option is to keep the old presenter names and add thin adapters in NavigationView. That leaves two vocabularies in place and more code to maintain, so I rename in place instead. I keep every method body intact: the same state fields, the same removeCallbacks/postDelayed with 5000 ms, the same setBottomSheetState mapping, and the same back-press conditions. For now I leave parameter names like awaiting, enabled, includeDirections, paused and fromBack alone, so the signatures change only by name. I also don't want to reinterpret what a method does while renaming it. Methods whose new name sounds different from their body, such as onStop and setMuted, keep their current bodies, and I should check with the host whether those pairings are what it really forwards.

A few edge cases have to survive untouched. onPause still dereferences periodicCheckTask with !!, so it must come after onResume. The first location fix goes to forceLocationUpdate only when the sheet is hidden or fully expanded, and otherwise awaitingFirstLocation stays set. onRouteUpdated still skips drawing while awaiting the first fix outside those states, and shows the restriction message only once routeUpdateCount exceeds 1. In handleBackPressed, the exit path through setMuted(true) still returns true. Collapsing an expanded summary via clearSummary also returns true, and anything else returns false.

Outside this class, NavigationView has to implement the renamed NavigationView2 methods and call the presenter by its new names. Other places that construct or read SpeedLimitationModel need to move to SpeedLimitInfo. Any other implementers or fakes of NavigationView2 must follow as well, and I still need to search the project for those.

A test with a fake NavigationView2 should pin down that behaviour is unchanged. It should cover onSpeedLimit calling updateSpeedometer with speed and limit, and resetSpeedometer firing only 5 s after the last update. Each bottom-sheet state should produce the right onInstructionListVisibilityChanged and setSummaryBottomSheetShown pair. It should also check the return values of handleBackPressed, the first-fix gating in onLocation, and that onRecenter does nothing when the bottom sheet is not enabled.